Every unpinned ad adapter holder, such as the TapADN and GDT holders, carries its own identical copy of six public static dirichlet* methods that report version rules, capability mask, pinned and actual partner versions, and platform support. The copies drift easily and clutter each adapter. I want these shared registry answers defined once, so every unpinned adapter reports the same values without repeating them, while the registry keeps finding them exactly as before and each holder keeps its own start and settings logic.

Today TapTapADNManagerHolder implements AdapterInitializer directly and ends with six public static methods: dirichletAdapterVersionRule, dirichletPartnerVersionRule, dirichletCapabilityMask, dirichletPinnedPartnerVersion, dirichletActualPartnerVersion and dirichletPlatformSupported. Each just forwards to an AdapterRegistryDefaults constant. TapGDTManagerHolder has the same block, which matches the class comments saying neither adapter pins a partner version. The duplication is the problem. Nothing here varies per adapter.

Because these are static, an interface default method would not help, and a static helper would still leave a forwarding stub in every holder. Instead I put them on an abstract base class that implements AdapterInitializer, and the holders extend it. The registry looks these answers up through getMethod, and getMethod returns public methods declared on superclasses, static ones included. So the lookup should still succeed on each holder class without the holder declaring anything. The base class returns its values directly: 1, 0, 63, empty strings for both partner versions, and true. I still need to confirm that these match what AdapterRegistryDefaults held. They probably do, but if any differ, adapters would now report something else. The permission request and init code in the TapADN holder stay as they are. Only the class declaration and imports change, and the six static methods are removed.

Every other holder that copies this block should move to the base class as well. Any adapter that really pins a partner version must keep declaring its own methods, and I need to check that the registry resolves the subclass's method in that case. A test should call the registry's lookup on TapTapADNManagerHolder and TapGDTManagerHolder and check each of the six values. It should also confirm that the lookup does not fail when a holder declares none of these methods itself.